When the orders response cannot be parsed, the orders screen shows its loading spinner forever and never settles. The progress bar should disappear once any response arrives, even an unparseable one. The user should not be left looking at an endless spinner.

In the request listener of OrdersFragment, parseXml turns the response into a Document. All view updates happen inside the non-null branch, and that includes hiding binding.progressBar. When parseXml returns null, nothing runs, so the progress bar stays visible indefinitely. The comment even states this on purpose, so I have to rewrite it along with the code. The fix is to hide the progress bar right after parsing, before the null check, so both paths reach it. I could instead add an else branch that hides it. Moving the call up is simpler, and it keeps the single place where loading ends.

Inside the non-null path nothing changes. An empty "orders" value still hides listLayout and calls setLoading(true). Otherwise the adapter is built from parseOrders. The null case still leaves the list untouched, and I want to keep it that way. A test should feed unparseable XML and check that progressBar is GONE while listLayout keeps its state. It should also confirm that the empty and populated responses still end with the bar hidden.